On tablets, the main screen should scroll the active timer fragment to the centre as soon as the first layout finishes. Today the layout listener that does this does not build against the tablet activity, so the initial scroll never happens. It should happen once, without animation.

The listener's onGlobalLayout checks a layoutDone field and calls MainTabletActivity.access$1500. Neither name exists on the activity. Its flag is initialLayoutDone, and its doc comment says no method reads or writes it. Centring is done by scrollToFragment, which is private. The name access$1500 is unclear and does not resolve to anything, so the class does not compile. The activity also registers a ScrollOnLayoutListener rather than this class. I will point the listener at initialLayoutDone and call scrollToFragment(fragment, false) directly. To do that I make scrollToFragment package-private instead of adding a wrapper method. In the activity I register TabletLayoutListener and update the flag's comment.

The global layout callback fires on every pass. So the flag check has to come before the scroll, and the flag has to be set first, to keep later passes from scrolling again. Scrolling has to wait for layout because widths and positions are zero before it, so calling it straight from setup is no good. A test should check two things. After the first layout pass, the scroller sits at the centring offset scrollToFragment computes. A second layout pass leaves the scroller where it is.